The order goods row binding, and its sibling order and profile bindings, reach the data binding base class through short, unclear names for its types and methods, and they set text through an equally unclear helper instead of the standard androidx data binding API. As a result they don't line up with the library: overrides and calls don't resolve against `ViewDataBinding`, and the code is hard to read. I want these classes to use the public androidx data binding names. The row's behaviour must stay exactly as it is: which texts fill, when listeners attach, and how rebinds are scheduled.

Right now `OrderGoodsBindingImpl` builds its view slots by calling `G` with a count of 11 and then tags the root with `N`. It creates two `PositionClickListener`s, for ids 1 and 2, and finishes by calling `D`. `D` narrows `mDirtyFlags` from -1 to 4 and calls `K`. `B` reports whether any flag is set. The two setters OR in bit 1 or bit 2, call `d` with `BR.model` or `BR.handler`, and then call `super.K()`. The bind pass lives in `k`. It copies and clears the flags under the lock, pushes seven strings through `b.m.k.c_2.b` when the 0x5 mask hits, loads the image through `JollyImageView.loadImage`, and attaches listeners only when bit 0x4 is set. The constructors take a `b.m.f_2`, and `sIncludes` is typed as `ViewDataBinding.d_2`.

None of these names is part of the androidx data binding surface. Each one has a plain counterpart in `ViewDataBinding` and its helpers. `G` is `mapBindings`. `N` is `setRootTag`. `D` is `invalidateAll` and `K` is `requestRebind`. `B` is `hasPendingBindings` and `k` is `executeBindings`. `d` is `notifyPropertyChanged`. `f_2` is `DataBindingComponent` and `d_2` is `IncludedLayouts`. The text helper maps to `TextViewBindingAdapter.setText`. The `@Override` annotations on `B`, `D` and `k` tie the class to whatever the superclass declares, so the overrides only make sense once they carry the library's method names.

I'm going to rename in place rather than add a layer of forwarding methods under the old short names. A shim would leave the overrides pointed at names the library never calls, so `executeBindings` would never reach this code. It would also keep the file unreadable. I also don't want to rework the binding logic while I'm here. The dirty-flag scheme is subtle enough that a pure rename is the right scope: bit 1 for the model, bit 2 for the handler, bit 4 for the initial full pass, and the 0x5 and 0x4 masks. The existing comments explain it, and they stay valid.

Several details have to survive the rename untouched. The slot count of 11 must stay one above the highest slot cast, which is 10. The superclass argument order stays in parameter order, not slot order. The `setTag(null)` calls remain, as do the listener ids and the image call with its arguments 4 and 0. I need to confirm that `TextViewBindingAdapter.setText` treats the current values the same way the old helper did. It probably skips a redundant set when the text is unchanged, but that still needs a look.

The same substitutions have to land in the sibling bindings: `OrderCompleteBindingImpl`, `OrderItemBinding` and `MineInfoBindingImpl`, and probably others that use the same short names. Comments that mention the old method names, such as references to `k()` or `D()`, should be updated so they describe the code as it now reads. The generated superclasses like `OrderCancelBinding` and `OrderErrorBinding` also need a look. If they declare constructors taking the old component type, they have to accept `DataBindingComponent` too.

A test should inflate the row and check four things. After construction, `hasPendingBindings` is true. A first `executeBindings` fills every text and attaches both click listeners. A later `setModel` refreshes the texts without reattaching listeners. Setting only the handler changes no text. A tap on each listener should reach the callback with id 1 or 2. Beyond that, the clearest check is that the module compiles against the stock data binding library with every `@Override` resolving.